Helpers on the system utility class and on RuntimeError have names like CHISHIBA_L and long strings of o/O/0 that say nothing. When reading the file browser page, you can't tell what a call does. Call sites should use descriptive names so the code can be read and maintained.

In this page, the scan action calls u7cfbu7edfu76f8u5173u7c7b.CHISHIBA_L with a string argument, and the directory-refresh catch block passes the throwable to RuntimeError.oooo0OoOoo0ooO0oO0oO000oo00Oo000oo00OOooo0O00OOoOooooooOoO000OoOo0. CHISHIBA_L is overloaded. A no-argument form elsewhere returns the navigation bar height. The one-string form used here starts the player service. I'm renaming the helpers on the utility class and on RuntimeError, so every caller has to move with them. Here the string form becomes startPlayerService and the error helper becomes wrapThrowable. The other pages use getNavigationBarHeight, hasNavigationBar, getVisibleHeight, getAppPackageName, getSdkVersion and sendActionBroadcast.

I rename rather than add aliases because aliases would leave both names alive and keep the confusion. This is a pure rename, so the arguments and the surrounding logic stay as they are. The catch path still shows the failure popup. There's no new behaviour to test. The real check is that the project compiles, since any caller I miss under the old names fails to build. I still need to search for remaining references in files I haven't opened.